When a type A spreadsheet holds a month cell like "2013/10", buscaMes reads the month as 0 instead of 10. Every month that has two digits gets the wrong date, and so does any month whose tens digit matters. The month should be read correctly for all twelve months, so imports land in the right period.

Today buscaMes takes the year from characters 0–3 of the cell text, which is correct. It then parses only the single character at index 6 as the month and subtracts 1 to get Calendar's zero-based month. For "2013/05" this happens to give 5, but "2013/10" gives 0, which becomes -1 after the decrement. "2013/11" and "2013/12" turn into January and February. The doc comment describes this single-character read as if it were intended, so it has to change too.

The month occupies characters 5–6 after the slash, so I will parse substring(5, 7). Integer.parseInt accepts the leading zero in "05", so I don't need to strip zeros or parse a date. I will keep the decrement and day 1 as they are. A test should check that "2013/05" gives Calendar month 4 and "2013/12" gives month 11. If the cell text is ever shorter than 7 characters, the parse still fails, the same as it does now.